The glossary screen no longer fits the rest of the glossary code. The view model now publishes the term list as a loading/success/error resource stream instead of the older screen-state type. The layout views have been renamed. The list adapter is meant to work out changes itself, keyed by term id. Today the screen's state handling still expects the old state type, old view ids and the manual diff flow. The glossary screen should show loading, the term list, the empty state and errors correctly again against the current view model, layout and adapter.

Right now the emitter is a `FlowCollector<GlossaryState>` and switches on `Loading`, `Success` and `Error`, plus an `else` branch that calls `ErrorHandler.unreachable()`. On success it runs `DiffUtil.calculateDiff(GlossaryDiffCallback(adapter, items))` on the collecting coroutine. It then assigns `adapter.items` and only afterwards dispatches the updates. That ordering is fragile, and it is spelled out in comments. It reads `recyclerView`, `emptyStateLayout` and `imageViewEmpty` off the binding.

The cause is that the pieces around it have moved. The observer coroutine is switching from `viewModel.uiState` to `viewModel.termsFlow`, which emits `Resource<List<GlossaryTerm>>`. The binding's views are now `recyclerViewTermsList`, `linearLayoutEmptyState` and `imageViewMessageIcon`. So the emitter has to collect the resource type, read `value.data` instead of `value.items`, and use the new ids. The `Loading`, `Success` and `Error` branches map one-to-one onto the resource cases. Each branch keeps the same visibility choices, the same drawables and the same strings it has today.

I could keep the manual DiffUtil path and point it at the new list. The adapter probably already diffs by term id through `submitList`, though. Doing both would duplicate that logic and keep the "assign items, then dispatch" hazard. Handing the list to `submitList` also moves diffing off the main thread. So I drop the `DiffUtil` import and the callback usage, and the success branch just submits. Whether `GlossaryDiffCallback` is still used anywhere needs a look. I am also dropping the `else -> ErrorHandler.unreachable()` branch. `Resource` is probably sealed with exactly these three cases, so the `when` stays exhaustive and the compiler catches any new case. I should confirm that before relying on it.

Edge cases: `submitList` applies asynchronously, so the empty check must use the incoming `items` rather than the adapter's current list. The code does that. An empty success still shows the empty-state layout with `img_tim_emotions_dude` and the glossary empty strings, and hides the list. On error I show `value.message` directly. If `Resource.Error.message` is nullable, that should be checked, because `textViewMessage.text` would then be blank. Alongside this, `GlossarySetupObserversCoroutine` stops implementing `StartedSuspendable` and its `run()` is no longer an override. Whatever starts it probably needs a look so it still gets launched.

A test should cover these cases. Loading hides both the list and the empty layout. A non-empty success shows the list, hides the empty layout and passes the exact list to `submitList`. An empty success shows the empty layout with the right drawable, title and message. An error shows the empty layout with `ic_warning_24`, the `title_error` text and the resource's message.